The message list screen is hard to read and maintain. Its footer load states are set with bare integers (0 through 3), the scroll check compares against a literal 0, and its two setup methods have names that don't describe their jobs: initView4, and onUserInfoUpdated, which actually creates the message loader. Anyone changing the paging footer has to guess what each number means. I want the screen to use the adapter's named load states and the framework's named scroll state, and the setup methods renamed to say what they do. Behaviour must stay exactly the same.

Today MyMsgActivity builds its views in initView4 and then calls onUserInfoUpdated. That second method has nothing to do with user info. It creates a MessageApi and fires the first loadMessages(false, this). The scroll listener checks newState == 0, which the comment admits means RecyclerView.SCROLL_STATE_IDLE. It then calls adapter.setLoadState with 3 when only one row exists. With 1 and then immediately 0 when the last item is visible and loader.hasMore is true. After a load it picks 3, or 1 or 2 based on hasMore. The meaning of each integer lives only in comments scattered around the file.

The fix is naming, not behaviour. The adapter's load-state vocabulary probably already sits in BaseLoadAdapter as named constants, and the call sites here imply this mapping: STATE_LOADING for 0, STATE_PULL_TO_LOAD for 1, STATE_NO_MORE for 2 and STATE_HIDDEN for 3. I still need to open BaseLoadAdapter and confirm that each constant's value matches the integer it replaces. Otherwise this "rename" silently changes what the footer shows. For the scroll state I'll use RecyclerView.SCROLL_STATE_IDLE directly rather than keep the literal with an explanatory comment. The comment then shrinks to saying the block runs once scrolling stops.

I considered defining private constants in the activity, but that would duplicate the adapter's contract in a second place that can drift. Referencing BaseLoadAdapter's names ties the activity to the single source of truth, and costs only one import. For the methods, initViews and initLoader describe what each does. Both are private and called only from onCreate, so renaming them touches nothing outside this class. That's worth a quick search to be sure, though.

I'm deliberately not touching the logic. The paired set to pull-to-load then loading stays as it is. So do the single-row check and the comparison of MessageApi.PAGE_SIZE against the accumulated messages list. Changing any of them would turn a readability change into a behavioural one that needs its own review. The nearby comments that still say "state 3" or "State 1 is overwritten by 0" remain accurate as long as the constant values match. Reworded to use the names, they'd read better, so I may adjust their wording while I'm in there.

Because no behaviour should change, a test should pin the state sequence rather than anything new. Three checks cover it. First, the adapter receives hidden for a single row. Second, it receives pull-to-load followed by loading before loadMessages(true, …) when scrolled to the end with more pages. Third, after a load it gets hidden for a short list and pull-to-load or no-more for a full one, depending on hasMore. Asserting against the constants' underlying values also catches any mismatch in the mapping.